The flashing-type screen's setup code is cluttered with explicit casts on generated view-binding fields. Examples are casting the gap seek bar to SeekBar, the gap value label to TextView, the stop button to ConstraintLayout, the settings button to MaterialButton, and the ad banner to AdBannerBinding. The binding already exposes these with the right types, so the casts only add noise and can drift from the layout. Setup should read through the binding directly, with the same behaviour.

In the part of FlashingTypeActivity's setup I'm touching, the binding's gapSeekBar, gapValueText, stopButton, settingsButton and adBanner are each cast before use. The code sets the seek bar's initial progress from flashGapDuration, writes the gap value text, and attaches FlashingTypeClickListener instances (modes 1, 2 and 0) and a SeekBarListener. It also pulls adFrame and shimmerLayout out of the included ad banner. The binding class probably types these fields precisely, which makes the casts redundant. A cast that doesn't match the layout would fail at runtime rather than at compile time, so dropping the casts moves any mismatch to a compile error.

I'm not replacing the casts with anything such as local typed variables. I'm reading the binding properties directly, which is the plainest form and matches the same cleanup in ColorTestClickListener, LedPreviewActivity and OnBoardPageListener. Behaviour must stay identical. The progress calculation is untouched: it still subtracts 50, divides by 4.5, truncates and caps at 100. The listeners and their mode numbers are also untouched. Before I lean on the compiler, I need to confirm that the generated binding declares stopButton with a type that supports setOnClickListener and declares adBanner as the nested binding. A nullable field would also need a look.

Once the casts are gone, the SeekBar, TextView, ConstraintLayout, MaterialButton and AdBannerBinding imports may go unused. I still need to check whether anything else in the file uses them before deleting them. A test should pin the initial seek bar progress and gap text for a given flashGapDuration, and check that the start, stop, settings and seek bar listeners are still wired to the same modes.